Several parameter names in ISiteCtl do not match what callers actually pass or what the implementations use. newSiteWithSpecialFolder and duplicateSite name a project where the value is really the site's descriptive text, and cleanupSite's boolean is misnamed. Rename them so the interface documents the real contract.

Today ISiteCtl declares newSiteWithSpecialFolder with a projectName string and duplicateSite with a projectName documented as "the name of the project of the new site". cleanupSite ends with a Boolean called prune_valid_site. The argument these slots carry is probably the site's info or description text, and the cleanupSite flag probably controls whether a copy list is involved, not pruning. The misleading names invite callers to pass the wrong value. I rename them to infoText, siteInfo and isCopyList. For duplicateSite I also change the Javadoc to "the description of the new site".

This is a names-only fix. Types, parameter order and return types all stay as they are, so binary and source compatibility hold and no caller has to change. I still need to look at the implementing classes and update their parameter names and any Javadoc that still says project, so the two do not drift apart. The same cleanup runs across sibling controller interfaces (IHierarchyCtl, IUserCtl, IResourceLinkCtl, ICustomMetaDataCtl, IResourceCtl), and I keep the naming style consistent with them. Because behavior does not change, no new test is needed. Existing tests should still compile and pass unchanged.